VoiceAdapter, the adapter behind the float window's voice list, no longer compiles against the rest of the project. It imports the voice item binding from a package that doesn't hold it, and it reaches the application object through an accessor that isn't the one the project uses. The adapter needs to build again so the voice-change panel works, with no change to what it does.

Today VoiceAdapter imports ItemFloatWindowVoiceBinding from app.databinding. It uses App.app twice: once to build AppSettings for colorIndex, which is read once when the adapter is built, and once to fetch the history_list_time format string for tvDuration. The neighbouring code settles on the com.almefen.sound.show.databinding package for bindings, and the view model loads its sound with App.instance. So the binding for item_float_window_voice should come from com.almefen.sound.show.databinding, and App.app should become App.instance.

I could add an alias such as an app property on App, or keep a second binding package. That would leave two names for the same thing while nearby files are already moving to one. Pointing this file at the shared names is smaller and matches them. The binding exposes imgIc, tvVoice and tvDuration, which covers the holder's use of tvDuration. I still need to check that the other fields the holder touches are on it too. Nothing about behaviour should change: the delay is still read once per adapter, and the duration still splits totalSeconds into minutes and seconds with % 60. A build, plus a quick check that a row shows the formatted duration, is enough here.